The round progress views and the counter layout get their styleable attribute arrays from a hand-maintained holder, app.ui.attrs.StyleableAttrs, and not from the resources the build generates. That copy can drift from the attrs declared in XML. The custom views should read their attributes straight from the generated resource definitions so that the two always match.

Right now RoundCompletedProgressView calls obtainStyledAttributes with StyleableAttrs.roundProgressView. RoundCompletedView does the same, and PackagePartCountLayouy passes StyleableAttrs.NumberViewLayout. The code then reads typed values by raw index: 1 radius, 2 ring background color, 3 ring color, 4 stroke width. Those indexes are only right if the hand-kept int array lists the attrs in the same order as R.styleable. A separate copy invites a silent mismatch, so the fix is to point each call at R.styleable.roundProgressView or R.styleable.NumberViewLayout and drop the StyleableAttrs import. R is already imported in these files.

The index order the comments assume still needs checking against the generated order. It could differ from the old hand-made array, and if it does, the radius and colors would come from the wrong slots. RoundCompletedView also swaps its Logger import from log to app.network, which probably belongs to the same cleanup. Any other users of StyleableAttrs need to move over before that class can go. A test should inflate each view with known attrs and check that radius, colors and stroke width come through.